The reference classes that read, write and monitor PLC values (GetNumber, GetBits, MonitorNumber and the Set* family) identify data types by bare numbers such as 0, 4, 9 or 27. Nobody can tell from reading a switch or a constructor which type is meant, and a wrong number would go unnoticed. The data type codes should read as names throughout these classes, so the code documents itself and lines up with the type names users already see in error messages. Behaviour must not change: every type must map to the same arrays, bit widths and rejections as it does now.

Right now GetNumber passes a literal zero to its superclass constructors. It falls back to type 4 when no values have arrived yet. validateDatatype rejects type 9, and getNumberValues switches on raw codes: 1, 27 and 28 as boolean arrays, 2 as bytes, 3, 4 and 22 as shorts, and so on up to 30 and 31 as longs. The same codes show up in GetBits, MonitorNumber, SetNumber, SetBits and the typed setters. The one place that already names anything is DT.toName, which turns the code into a name for BadDataTypeException. So the vocabulary lives on DT, but the call sites don't use it.

I'll replace each literal with the matching named constant on DT. That means UNDEFINED for 0, INT for 4, STR for 9, and for the switch labels BOOL, COIL, DISCRETEINPUT, SHORT, USHORT, WORD, UINT, DINT, DATE, TOD, REGISTER, INPUTREGISTER, REAL, UDINT, TIME, DT, INT32 and INT32SWAP. Another option is a local constant block or an enum in each class. That would repeat a table DT already owns and could drift from what toName reports. An enum would also force changes to the short-typed signatures of validateDatatype, getValueType and the superclass constructors. Keeping short codes and only naming them is the smallest change that gets the readability.

There is a compile-time catch. Java switch labels need constant expressions, so every DT field used as a case label has to be a static final field initialized with a constant expression. A value computed at runtime would break the build. I also need to check each constant's value against the number it replaces, one by one. A single swapped value, for example between UINT and UDINT, would quietly change which array cast runs and turn into a ClassCastException at runtime. It is easy to misread the grouping, for instance that SHORT (2) goes to byte[] and USHORT (3) goes to short[]. I am not touching those groupings. This is strictly a naming change, and I keep every group and array type as it is. While I'm in fireValuePropertyChange, I'll drop the redundant (Object) cast on getValueObject(), which does nothing.

Elsewhere, the setters (SetInt, SetBool, SetDInt, SetString, SetReal, SetShort, SetBits) need an import of the DT class before they can refer to it. GetNumber, GetBits, MonitorNumber and SetNumber already call DT.toName, so they presumably resolve DT already, though I'll confirm. GetBits has parallel switches for bit width and long conversion that get the same treatment. Any other class with a literal type code should be swept too, so one numeric code doesn't stay behind.

A test should show that nothing observable moves. The default constructors should still report type 0. getValues() before any data should still return Short zeros of the right quantity. validateDatatype should still throw for the string type and accept the others. getNumberValues should still produce Byte, Short, Integer, Float or Long for each code it handles now. For GetBits, the widths 1, 8, 16 and 32 and the long conversion should stay the same for each type group. A small table-driven check that each DT constant equals its old numeric value would also catch a mistyped constant.